On the personal info screen, backing out of the camera without taking a photo still starts the crop step for a photo that does not exist. Also, after the address is changed, the screen keeps its old address value internally even though the label updates. Both should follow what the user actually did.

In onActivityResult, the image cases switch on requestCode alone. So OPEN_CAMERA calls cropUtils.cropBigPhotoByCamera(CUT_CAMERA_RESULT) even when the user cancels the camera, and the crop runs on a file that was never written. I will check for RESULT_OK in that case only. I don't want to guard the whole switch, because the existing comment makes requestCode the branch key and the later crop cases may need their own handling. This keeps the fix narrow. A test should cancel the camera and assert that no crop is launched, and it should also check that a successful shot still leads to cropping.

On the address result (1002 with 10021), the current code only sets tv_location from the "address" value in SPUtils. defaultAddr keeps the old text. That field is probably what the screen relies on later, for example when reopening the address picker or comparing changes, so it goes stale. I'll read the cached value into defaultAddr once and show that same value, so the field and the label cannot differ.